The BeaconListener callbacks have misleading names. onBeaconChanged fires when a beacon is found. onBeaconRangeChanged's boolean actually means "all beacons removed", not "entered range". onBeaconsCleared fires after the list is re-sorted, not cleared. Rename them so implementers, including the beacon list screen, read the real meaning.

Today the scanner calls onBeaconChanged only when a new device is added. It calls onBeaconRangeChanged(false, device) when a known device drifts past maxKeepDistance, and (true, null) when Bluetooth goes off and every device is dropped. So that flag means "all removed", yet implementers variously call it add, enter or inRange. onBeaconsCleared is fired after the devices list is sorted, which is really an update. In this activity all three callbacks just call adapter.notifyDataSetChanged(), so the behaviour here does not change. Only the names and the boolean's parameter name are wrong. I'll use onBeaconFound, onBeaconRemoved(allRemoved, device) and onBeaconsUpdated, and leave the semantics alone.

A pure rename has to reach every implementer and caller together or the build breaks. That means the interface, BeaconScanner, ShakeEntryHelper, ScreenAdvController, the scan callback and the Bluetooth state receiver. I'll also rename isStateIn to allRemoved in TaskManager.updateBeaconRange and update the comments that mention the old names. LocalTaskManager.onBeaconChanged is a separate method, so I'll keep it. The check is that it compiles and the list still refreshes on find, remove and sort.